The zhengxin (credit) verification task still talks to the app environment, user model and UI helper through their old member names. Those members are being renamed across the project: the pay API, the member id and the toast and page-opening helpers. This task needs to follow so it keeps building and behaves as before. The same verify, finish and redirect behaviour on failure, success and code 29 should stay, and the user identifier sent should be the member id.

Right now `ZhengxinVaildTask` lazily fills `owner.accountInfo` from `AppEnv.getInstance().netService`. It calls `verifyZhengxin` with `params[0]` and the string form of `user.getUserId()`. On a null result or code -1 it shows the generic `load_fail_com_lanlador_framework_pay` message through `UiEnv.showMessage` and finishes the owner. Code 0 does nothing, and code 29 calls `UiEnv.open(1, null)` and finishes. Any other code shows `result.getMsg()` and finishes. The sibling tasks (`Pay3126PersonalTask`, `Pay3045QuickTask`, `PrsnGetFundSubmitTask`) are moving to `payApi`, `getMemberId()`, `showToast` and `openPage`. That probably means the old names go away, and this class has to switch too or the build breaks.

I'm renaming the call sites only, the same way the sibling tasks do, and leaving the control flow alone: the branches on null, -1, 0, 29 and everything else, plus the `finish()` calls, stay exactly as they are. I'm not adding any compatibility aliases, because every caller is being updated. One thing still needs a look: whether `getMemberId()` returns the same value the server expects where `getUserId()` used to. The value is sent to the server through `String.valueOf`. A test should check that `verifyZhengxin` gets `params[0]` and the member id as a string. It should also check that null or -1 produces the generic toast plus finish, that 29 opens page 1 and finishes, and that code 0 leaves the owner open.